The matchmaking list in the adapter has several rough edges. When the list is empty and no user profile is loaded, building the "edit tags" row crashes because it assumes a logged-in profile. Person rows that scroll back into view after being used for a favorite keep the favorite tint even when the new person is not a favorite. A person with no matching tags crashes the tag strip, and a row recycled before its first layout pass can end up showing another person's tags. The list should render correctly in all of these cases without crashing.

At the moment the empty-list branch counts search tags with `UserPreferences.profile!!.personId`. If no profile is loaded, that throws. The existing comment already admits the query needs a logged-in profile. Without a profile there are simply no search tags to count, so I read the profile into a local. When it is null I treat the count as 0L, and otherwise I run the same query. The label logic that follows already handles `tagCount == 0L`, so the user sees the "no tags" text instead of a crash.

The favorite tint is set only when `person!!.favorite` is true, and the comment notes that nothing resets it. In a RecyclerView the LinearLayout `personItem` gets reused, so a tint set for one person carries over to the next. The fix is an else branch that sets the background back to `lighterBackgroundColor`. That is the same "normal" colour the blend starts from, so non-favorite rows look the way they do on a fresh view. I do this instead of clearing the background or resetting it in a recycle hook because the bind path already decides the colour. Making it decide both ways keeps all of that in one place.

The tag strip has two problems. First, `matchesString.split(",")` on an empty string gives `[""]`, and `addTags` calls toLong on each element, which throws, as its own KDoc says. I split once, up front, and filter out empty elements. I call `addTags` only when something is left. This also covers stray empty pieces such as trailing commas, not just the fully empty string. The KDoc should change to say empty elements are dropped before `addTags` sees them.

Second, when `containerWidth` is still 0, the work is deferred with `container.post`. The container may be rebound to a different person before that runnable runs. The stale runnable would then lay out the old person's tags into the new row, after `removeAllViews` has already cleared it. `addTags` also posts on each `textView` and recurses, so the same race can happen mid-layout. To detect staleness I store the filtered list on the container as a view tag under `R.id.matches`. The posted block checks `getTag(R.id.matches) === matches` using reference identity before adding anything. Inside `addTags` the `textView.post` block returns early if the container's tag is no longer the same `tags` list. Identity matters here: two persons with equal tag strings would compare equal by value, but only the latest bind's list instance should win. This needs an `R.id.matches` id resource, and I still need to check whether one exists. Another option is a bind counter field on the adapter, but a per-view tag stays scoped to the container and needs no extra state.

The cached `containerWidth` assumption stays as it is. Every row is still assumed to share the first measured width. The recursive overflow logic in `addTags` is also unchanged apart from the early exit.

Tests should cover these cases. Binding the empty list with no profile must show the no-tags label without throwing. Binding a favorite and then a non-favorite onto the same holder must leave the plain `lighterBackgroundColor`. A person whose matchingTags is "" must produce an empty container without an exception. Rebinding a container before its pending post runs must leave only the second person's tags in it.